The binding classes look up view and resource IDs through a custom `AppResources` holder and call an opaque `n()` to schedule rebinds. They should use the standard generated `R` IDs and the named data-binding API, so the bindings read like normal Android code and stay consistent with the rest of the app.

Right now NavHostBinding fills its static `viewIds` SparseIntArray from `AppResources.ResourceIds.actionBar` and `AppResources.ResourceIds.dialogNavHostContainer`. After setting `dirtyFlags` to 1L in `invalidateAll`, it calls `n()`. The name `n()` is unclear, but from where it sits it is the rebind request. I want the IDs to come from `R.id` and the call to be the named `requestRebind()` from ViewDataBinding. I am keeping the mapping values, 1 for the action bar and 2 for the container, because the constructor's index layout probably depends on them. Keeping the static initializer shape avoids disturbing anything else.

This goes beyond one file. ComposeBinding, the AppBar bindings, ThemedAndroidViewHost and InfoBottomSheetFragment all switch to `R` too. Other files still need a look for leftover `AppResources` references. Before the switch I need to confirm that `R.id.actionBar`, `R.id.dialogNavHostContainer` and `R.color.backgroundScreen` exist under those names. A test should inflate the nav host layout and check that the action bar and fragment container bind correctly.